Every scenario test class in the app's UI suite carries its own private copy of the same small helper: it reads the phone's screen text and fails, printing that screen, when an expected text is missing. Four classes repeat it word for word, and any change to how a missing text is reported has to be made in each. The screen assertion should live in one place shared by all these tests, so that every class checks the screen the same way. What each test checks, and the failure message it gives, should stay as they are.

The test class that covers vehicles, drivers, trailers and routes for a fleet manager defines a private assertShows(String...) method. It takes phone.screen() once, then for each expected text it calls assertTrue with a message made of the text, " not in", a newline and the full screen. VehicleJobsTest, DriverCostJobsTest and DriverOrderJobsTest each define the same method. Nearly every test leans on it, for labels on the home screen, plates in search results, confirm dialogs like "确定解绑该司机么？" and success messages like "司机解绑成功". The other test classes also pass forms such as "toast \"...\"" and "#id \"text\"" that depend on the format phone.screen() produces.

These copies can only work off the Phone object: they use phone.screen() and nothing else from the class. That makes Phone the natural owner, since it already offers screen(), tap(), top(), type() and waitFor(). Once Phone.assertShows(String...) exists, every test calls phone.assertShows(...) the same way it calls phone.top(...). I considered a shared abstract base test class instead, but these classes already hold a Phone field and don't share a parent, and a base class would also tie field setup to inheritance. A static utility that takes a Phone would read worse than a method on Phone itself.

The Phone version needs to keep the current behaviour exactly. It must read the screen a single time per call, not once per text, because the screen can change between reads during waits and async work. It must check with plain contains, and its failure message must still contain the missing text and the whole screen, since that message is what makes failures readable. It has to throw an AssertionError through JUnit's assert, not a general exception, so failures keep reporting as assertion failures. If no texts are passed it should do nothing, just as the loop does now.

In this class I remove the helper and point every call at phone.assertShows. Checks that look for absence, like assertFalse(phone.screen().contains("13800000001")) or the combined assertTrue(screen, screen.contains("李明") && !screen.contains("张伟")), stay inline since assertShows only proves presence. assertTrue and assertFalse are still used elsewhere in the class, so those imports remain. Probably nothing needs an import for Phone either, since the field already exists.

The same edit applies to the other three test classes. In VehicleJobsTest, awaitToast and DriverCostJobsTest's awaitUpload call assertShows after their polling loop, so those call sites move too. VehicleJobsTest also imports SignInActivity, which is going away, so I should check whether anything still uses it before dropping it. Other test classes may still hold their own copy, and I need to look at all of them so none are left.

For testing, the scenario tests themselves prove the call sites: they should pass and fail under the same conditions as before. It is worth making sure a missing text still fails with a message that names it and prints the screen, for example by pointing one call at a string that cannot appear and reading the failure. It also matters that the new Phone method is visible to all the test packages that use it.